The view-visibility helpers in app.common.view are being consolidated onto one shorter set of extension functions, and this home city section provider still calls the old setVisible and setVisibleThen helpers. Move it to the consolidated helpers so it keeps compiling as the old names are phased out, with no change in what the user sees on the city section's "more" line.

In the binder for tvMore, inside the apply block, the code calls setVisibleThen(this, !TextUtils.isEmpty(moreTips)) in a function style that takes the view as its first argument. The trailing lambda builds a SpanUtils span from moreTips, colored with common_app_main_color. It also clears the compound drawables, shows animIcon with setVisible(), and adjusts the ConstraintLayout params. The comment above says the line hides itself when moreTips is null or empty, so the span is never built from an empty value. I have to keep that contract: the block must run only when the condition holds and must receive the TextView as it.

I'll switch to the extension form called on the view, visible(condition) { … }. That matches how the other providers and the car-rental cancel activity are migrating. animIcon's setVisible() becomes the plain no-argument visible(). Writing this?.visible inside apply is redundant, because apply already runs only on a non-null TextView, but it is harmless. I still need to confirm that the new helper hides a view the same way the old one did (GONE or INVISIBLE), because the layout around tvMore depends on that. A test should check two things. With moreTips empty, tvMore is hidden and no span is built. With it non-empty, the span text and color are set, the compound arrow is cleared, and animIcon is visible.